The encoder for the event carrying "inferenceCommonLogEvent", "options" and "imageInfo" is written against internal interface and builder types whose names are unclear and say nothing about their purpose. It does not plug into the Firebase encoders library, so it cannot be handed to that library directly, and readers cannot easily tell that it builds protobuf field descriptors. It should behave as a standard Firebase object encoder, using that library's field descriptors and protobuf tags 1, 2 and 3, the same way the project's other encoders are being moved over.

Right now the class implements vibrateForError and overrides a two-argument read. That method casts the value to Gson5 and the output to waveFormVibrateApiLevelO, then throws null. Its static block builds three descriptors through r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.ActivityViewModelLazyKt(name). Each one gets a provideCameraProvider whose RemoteActionCompatParcelizer call sets tag 1, 2 or 3, and each is finished with read(...).IconCompatParcelizer(). None of the results is kept. The pattern is clearly a field descriptor with a protobuf tag, but nothing in the names says so, and the interface is not the library's own.

Sibling encoders such as SendException, uploadScreenshot, GoogleMapOptions and GoogleIdTokenParsingException get the same treatment, so I follow it here. The class will implement com.google.firebase.encoders.ObjectEncoder, and read becomes encode. The output is cast to ObjectEncoderContext. Each descriptor comes from FieldDescriptor.builder(name).withProperty(...).build(), with an AtProtobuf carrying the tag. The siblings currently use different helper types for the tag (provideCameraProvider, TextMetaData, isRestrictedUserProfile), which is another reason to settle on the single library type. I could keep vibrateForError and wrap it in an adapter instead, but that leaves two parallel encoder abstractions and keeps the unclear names. I write the interface fully qualified in the implements clause, as the siblings do, probably to avoid a clash with some other name in package o. That still needs a look.

What stays the same: the three names, the tags 1, 2 and 3, the unstored results, the private-constructor singleton, and the encode body apart from the output cast. A wrong-typed value still fails the Gson5 cast with ClassCastException before anything else happens. The rest of the body is outside the scope of this change, so I don't touch it. Anything that calls read through vibrateForError, or registers these encoders, has to switch to encode on the new interface. I still need to check those call sites, and whether vibrateForError has any implementers left once every encoder has moved.

A test should first load the class and confirm the static initialiser completes, which means the three descriptors build with their names and tags. It should then check that the instance is an ObjectEncoder. Finally, it should check that passing a value that is not a Gson5 to encode throws ClassCastException. If the descriptors could be captured, I would also assert that each name is paired with the right tag.